The slot lambda class for the Watch Later screen does not build: in two of its branches, the pill label (icon plus text in a Row) and the clear-confirm TextButton, composable functions are called directly from an ordinary, non-composable invoke body, and the Compose compiler rejects that. The pill content and the clear button need to compile and render as before, using the Composer the slot already receives.

Right now ComposeSlotLambda22 reads its captured values (the action label, or the view model, clear mode and dialog state) and then calls Row, Text, Icon, TextButton and remember inline. The enclosing invoke is a plain function whose p1 is a Composer, so the compiler has no composable scope there and refuses the calls. I could try marking the invoke itself @Composable, but it overrides an ordinary function signature, so that probably is not an option. Instead I keep the captured-value reads where they are and move only the UI calls into a local @Composable () -> Unit lambda. Then I invoke it through the runtime shape Compose gives such lambdas, a (Composer, Int) -> Unit, passing p1 cast to Composer and 1 as the changed argument. That cast is unchecked, so I suppress the warning locally. It relies on the lowering producing exactly that function shape, which is worth keeping in mind.

Both branches get the same treatment, and the import of Composable has to be added. The remember keyed on viewModel, clearMode and dialogState now sits inside the lambda, which is where it has to be in order to be composable. A test should render both slots and check that the icon and label appear centered in the pill, that the label ellipsizes, and that tapping the clear button triggers the ComposeSlotLambda23 action.